The pulsing "more" button animation on the home screen never stops. Once the screen starts, it keeps reposting itself every 200 ms even after the activity leaves the foreground. This wastes work in the background. The pulse should pause while the screen is stopped and resume when it comes back.

Right now `onStart` calls `mUpdateTimeTask.run()` directly. That tick loads the scale_down animation, sets it on `btnMore`, and then calls `mHandler.postDelayed(this, 200)`. So the loop only ends if someone removes the callbacks from `mHandler`. As far as this class goes, nothing does. After the user navigates away, the tick keeps firing and keeps setting animations on a view nobody sees. It also probably holds the activity alive through the handler queue. The natural counterpart to `onStart` is `onStop`, so that is where I remove the callbacks. I also update the comments so they say the loop stops there.

There is an edge case with calling `removeCallbacks(mUpdateTimeTask)` in `onStop`. It drops any pending repost, and because `onStart` runs the tick again, a restart picks the pulse back up cleanly. Using `onStop` rather than `onPause` keeps the pulse going while the screen is only partly covered.

A test should use real view animations. It should bring the activity up and then pause and stop it. Next it clears the button's animation and idles the main looper well past 200 ms, then checks that the button still has no animation. Finally it restarts the activity and checks that an animation is set again.